The WstTest helper that reads a pixel from the "after" picture on screen samples the wrong spot. It assumes the picture starts 6 pixels into the panel that holds the red-bordered label. Pixel reads should land on the intended point of the after image.

Right now the helper waits for the robot to go idle, sleeps 500 ms, and then finds the JLabel whose border is a red LineBorder. It takes that label's parent, gets its screen location, and samples the pixel at panel.x + 6 + p.x, panel.y + 6 + p.y. The 6-pixel offset is a guess at where the picture sits inside the panel. Any change to layout, insets or the label's position in the parent shifts that offset, so the colors read back are probably wrong and the flood comparisons drift.

The picture is the icon of that same label, drawn inside a LineBorder. A one-pixel red border means the icon begins 1 pixel in from the label's origin. So I anchor on the label's own getLocationOnScreen and add 1 plus p, no longer going through getParent. This relies on the border being one pixel thick, which a default LineBorder is, and on the icon sitting at the label's top-left inside the border. A test should check that sampling at (0,0) gives the picture's first pixel and not the red border or the panel's background.